In the patient list, rows whose registration channel is neither 1 nor 2 can show another patient's source label and badge background, because recycled rows keep old values. Such rows should show no source label and no background, so every row shows only its own data.

In HomeAdapter's bind code, itemUserfrom gets its text, colour and background only when getChannel() is 1 ("APP注册") or 2 ("扫码分享注册"). For any other value nothing is written, and the comment says so. Because BaseQuickAdapter reuses ViewHolders, a row that once showed channel 1 or 2 carries that label and badge into a patient with another channel. The cause is the missing fallback branch, not the mapping itself.

The smallest fix is an else branch that sets the text to an empty string and the background resource to 0. I also update the comment to match. I leave the text colour alone because empty text hides it, and the next channel 1 or 2 bind sets it again. ViedoAdapter has the same pattern for a null hospital or doctor, so I handle it the same way there, and other adapters probably need a look too. A test should bind a channel 1 item and then a channel 3 item to the same holder, and check that the text is empty and the background is cleared.